On a group room's main page, tapping "邀請成員" (invite members) does nothing useful today. It should open the transfer/picker screen in invite mode, leaving out people who are already members. Whoever is picked should be added to the room on the server, and the member list should refresh to show them.

Today the main page fragment does not watch the view model's invite signal, sendInviteNewMember, so nothing launches a picker from it. The chat service also has no call for adding room members, even though deleting members and managers is already wired through ChatRepository. My plan is to follow the same pattern: a request model with the same fields as DeletedChatRoomMember, an add endpoint, a repository flow that emits success or failure, and a view model addMembers that reloads the members and shows a toast. The fragment keeps the current member ids from sendSortedMemberList. It passes those ids to TransferActivity along with the INVITE action and the room id, and adds the picked String array result only when the result code is RESULT_OK and the array is non-empty.

The test in MainPageActivityTest pins down the whole round trip. Clicking the row should start TransferActivity with the action "INVITE" and an account list that contains an existing member. Returning "user-lin" as the result should make the fake server record that user as a member, and "林先生" should then appear in the member list.